The party (voice room) create screen no longer builds against the shared common library, whose dialog helper and HTTP callback hooks now use different method names. The screen should again confirm before replacing an existing room, create the room with a loading dialog shown during the request, and handle the result exactly as it does now. Sibling create screens are being moved to the same names.

Right now `PartyCreateActivity` does two things through the shared library. When `AppState.getInstance().getExtraInfo()` is non-empty, it calls `DialogUtils.showAgreeCancelDialog` with the "退出并进入" and "取消" buttons and a `ConfirmListener` that overrides `onConfirm`. Then `VoiceRoomApi.createRoom` takes an anonymous `HttpCallback` that overrides `onResult`, `getLoadingDialog` and `isCancelable`. The library now exposes these as `showSimpleDialogWithButtons`, `onSuccess`, `createLoadingDialog` and `showLoadingDialog`. The old overrides no longer match anything, so the `@Override` annotations fail, and the old dialog helper is gone too. `EmceeCreateActivity` and `MyWallChooseVideoActivity` are being switched to the same names, so I'll follow them here rather than add wrappers that keep the old names alive.

This is renaming only. The arguments, the `code == 0 && info.length > 0` check, the parsing of `info[0]` for room_id and stream, and the toast all stay as they are. The listener here already overrides `onConfirm`, so that part needs no change. One thing needs care. The boolean hook used to be `isCancelable` and is now `showLoadingDialog`, and both return true. I should check in `HttpCallback` that true now means "show the dialog from `createLoadingDialog`", so the loading dialog still appears. Any other callers of the old names in the project still need a look. A test should check that the screen compiles. With an existing room, the confirm dialog should appear and only confirming should create the new one. During creation the loading dialog should show, and a successful response should still reach the room-entry logic.